The folder-total property on MoneyItem_List is spelled inconsistently. Java callers use getNextfolderTotal, Kotlin has an extra getNextFolderTotal helper, and ToastHelper carries duplicate show/showInfo wrappers. I want one consistently named API so the chart, list and AI screens all call the same members.

Right now MoneyItem_List exposes a Kotlin property named nextfolderTotal with a lowercase "f". Java sees it as getNextfolderTotal(). A hand-written getNextFolderTotal() function just forwards to it, and AiFragment uses that function. So two spellings exist for the same sum. ToastHelper has the same problem: show and showInfo both just call showToast. I'm renaming the property to nextFolderTotal. Its generated Java getter then becomes getNextFolderTotal(), which would clash with the manual function, so that function has to go. Renaming the property is better than keeping the wrapper because it leaves one name for both languages. For the same reason I'm dropping the toast aliases rather than keeping them for compatibility.

In BarChartFragment, that means calling getNextFolderTotal() in both the positive-total filter and the value collection, and showToast for the "no data." message. PieChartFragment and RecyclerViewFragment need the same getter rename, and AiFragment switches to the property syntax and to showToast. The recursive call inside the property is renamed too. Behaviour shouldn't change. The main check is that everything compiles with no leftover callers of the old names elsewhere, and that a chart of folders still gives the same values as before.